The store screen decides whether a newer app version exists by comparing the server's version string against "2.0.1", which is typed in by hand in two places. Whenever the app version changes, both spots must be edited, and missing one leaves the update icon or the "no new version" toast wrong. The check should use one shared source of the current version.

StoreFragment compares the `version` string fetched from the server against a hard-coded "2.0.1" twice. The first is in the check_update click case, which shows the "尚未发现新版本" toast when they match and otherwise opens a ColorDialog. The second is in the network callback after parsing jsonObj, where check_update_pic is hidden on a match and shown otherwise. Because the literal is duplicated, a release bump can update one comparison and not the other, so the icon and the click behaviour would disagree.

I'll point both comparisons at AppConstants.APP_VERSION, imported from the utils package. That class probably still needs a look to confirm that the constant exists and holds the current value. Reading the version from the package info at runtime is the other route, but a named constant keeps this change small. I keep the constant as the receiver of equals, so a null `version`, as when the network call hasn't returned yet, still falls to the "different" branch rather than throwing. A test should check that a matching server version hides the icon and shows the toast, and that a differing version shows the icon and opens the dialog.